When a report upload fails at the transport level, for example a network error that outlasts the retries, the caller's callback is never invoked and the failure is only printed. Callers hang waiting for a result. Transport failures should reach the callback as a failure, carrying the error.

Right now the subscription to postRaw has two consumers. The success consumer maps server replies to onResult("") or onFailure(code, msg, null). The error consumer only calls printStackTrace. The comment above it even says transport errors never reach the callback. So any caller that shows a spinner or queues a retry on the callback result is left without an answer once RetryWithDelay gives up. The fix belongs in the error consumer. There I report onFailure with -1 as the code, the throwable's message, and the throwable itself, after the same null check on callback that the success path uses. I keep printStackTrace for logging. Passing the throwable lets callers tell transport failures apart from server errors, which pass null.

getMessage() can be null, so callers have to handle a null message. I'll update the comment to describe the new contract. A test should push an error through postRaw and check that onFailure fires exactly once with -1 and the same throwable. It should also check that a null callback causes no crash.